The summary state classes are split across two packages, `summarydata` and `uidata`. The chapter dialog imports one copy and the common UI manager imports the other. Consolidate them into one shared package so every summary screen works with the same types. The chapter dialog should then show the chapter list together with its footer.

Right now `BaseChapterDialogView` imports the five state classes from `summarydata`. Other summary UI code, such as `SummaryChapterCommonUIManager`, imports same-named classes from `uidata`. Two parallel hierarchies invite drift. A state built with one package's types can't be handled by code expecting the other's. I'm moving to a single `app.summary.data` package, and every consumer switches its imports to it. I'm not keeping aliases or shims, because they would only preserve the duplication.

In the new `SummaryGeneratedData`, `setChapters` takes the chapters, an optional footer and a click listener. It attaches the listener to each chapter and appends the footer after them, and all of that goes into a prepared `getChapterItems()` list. So `bindGeneratedSummary` should pass that list to the adapter instead of calling `getChapters()`. The footer is null-checked and may be absent. A markdown-only summary leaves the list empty, so the adapter just gets an empty list. The click interface methods were renamed, so call sites use `onClickUpgradePro`/`onClickGen`. The remaining `uidata` and `summarydata` users still need a look. A test should check that chapter items keep their order, with the footer last when one is present.